When ad rows in a list scroll and their views are recycled, one ad view can be handed to a different ad row. The ad that now shows in that view gets torn down by cleanup meant for the previous ad. Both rows can then show wrong or blank content. Ads should stay intact in the view they are currently bound to. Separately, when the placer is destroyed, prefetched ads are only cancelled and never returned to the central manager, so they linger.

Today, both the recycler listener and the path that takes a convertView in getView look up the ad for the holder's old adjusted position in mPlacedAdMap. Each then calls cleanUpNativeAdView on that ad without checking anything. The holder position only records where the view was last bound. If the ad at that position has since been bound to a different view, for example when two ad views swap rows, cleanup strips an ad that now lives elsewhere. The fix I want is narrow: clean up only when the ad is non-null and nativeAd.getNativeAdView() is the very view being recycled or reused. I'm not changing the holder-position bookkeeping or re-keying the map. The identity check is the direct answer to "does this ad still own this view", and it also covers the null case that cleanUpNativeAdView presumably tolerated before. A test should swap the two ad views between rows via adapter.getView and check that both still show their titles afterward.

In onDestroy the loops over mPrefetchAdMap and mPrefetchAdDoneMap call cancelLoadResources, and I'll also have each one call mCentralManager.release on the ad object so pooled ads go back. In the adapter, onDestroy should unregister the data-set observer from the wrapped adapter. That needs the observer kept in a field, because later changes to the app's adapter would otherwise hit a torn-down adapter with a null mOriginalAdapter.